The sleep screen still calls its helpers through the old wrapper-object style. Navigation goes through RouteHelper.navigate(context, route), toasts go through ToastUtils.showMessage, and the start time is read with viewModel.getStartTimeMillis(). The shared libraries have moved to top-level and extension functions, and the view model now exposes its start time as a property. The screen needs to follow that so it keeps compiling against the updated modules and reads like the rest of the codebase. Behaviour must stay the same: the menu route, the short-session message, and the countdown-then-result flow.

SleepFragment uses three old-style entry points. The title bar menu calls RouteHelper.navigate with requireContext() and a decoded route. The action button's long-press handler works out the elapsed time from viewModel.getStartTimeMillis(). If the session is under 3 * 60 * 1000 ms, it shows a toast through ToastUtils.showMessage and stops the timer. Otherwise it runs the countdown dialog and then opens ResultDialogFragment, passing getStartTimeMillis() again. The helpers in app.sdk.init and app.ui.dialog3 are moving to a navigate extension on Context and a top-level showMessage. ResultDialogFragment is making the same kind of move, from DateFormatter.format to a top-level format2. So this fragment's imports and call sites have to follow.

The simplest fix is a mechanical one-for-one switch. requireContext().navigate(route) replaces the RouteHelper call and showMessage(...) replaces the ToastUtils call, with the same decoded string arguments and indices. Both reads of the start time become the startTimeMillis property. I don't want a local wrapper or a deprecated alias that keeps the old names alive. That would leave two styles in the codebase and defeat the point of the move. I'm assuming startTimeMillis returns the same value the getter did. If it turned out to be computed lazily or reset differently, the elapsed check and the result dialog could drift, so I still need to check the view model.

The control flow stays as it is. That covers the early return when isRunning is false, the under-three-minutes check that stops via onStopClick, and the LifecycleTasks.whenStarted guard around showing the result. A test should cover both long-press branches. A session shorter than three minutes should show the message and stop. A longer one should end in a ResultDialogFragment built with the view model's start time. It should also check that the menu still navigates to the same route.